The test helper that waits on the main looper until a condition holds never lets the simulated clock move. Anything the app posts with a delay, such as the splash screen's hand-off to the next screen, never runs. Waits then time out after ten seconds. Waiting should let that delayed work happen.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between passes. `idle()` only runs tasks that are already due. The looper's clock does not follow real time, so a `postDelayed` on the main thread stays pending however long I loop. I could take one big jump in simulated time instead. That would fire every delayed task at once, and retries or timeouts would outrun replies that arrive from the stub server on other threads. So I use `idleFor(Duration.ofMillis(10))` on each pass. It moves simulated time forward in the same small steps as the real `Thread.sleep(10)`, so the two stay roughly in step. The final `idle()` after the loop stays as it is.

Because the looper clock now moves, I measure the ten-second deadline with `System.nanoTime()`. It is monotonic, and it probably stays independent of the simulated clock, which is less clear for `currentTimeMillis` under Robolectric. If the condition is already true, the loop never runs. The splash-to-login run should pin this down: waiting on `peekNextStartedActivity` must return a started intent well before the deadline.